The step navigation in the onboarding activity is hard to read and maintain. It sets the loading flag and swaps fragments through methods with unclear one-letter names, and it builds its fragment transaction by constructing an oddly named class directly. Reviewers cannot tell what it does at a glance. I want the same behaviour expressed through the standard, readable LiveData and FragmentManager calls. Each step should still replace the container, add a back-stack entry and commit, and the loading flag should still be set before validation.

Right now the navigation method sets `loadingState` to true through a method called `i`, before any validation, so the flag is set even when the step change is rejected. It then creates a transaction by calling the constructor of `androidx.fragment.app.a_2` on the support fragment manager. For step 7 it calls `e`, `c(null)` and `g(false)` with a fresh `DailyGoalFragment`, then hands `btnNext` to `r0_2.l`. For any other step it does the same with `this.fragments.get(step)`. From how they are used, these calls probably mean replace, addToBackStack and a normal commit, and `i` is probably `setValue`. None of that is visible in the names.

I'll use `setValue(Boolean.TRUE)` for the flag and get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing the concrete class myself. Then I'll call `replace`, `addToBackStack(null)` and `commit()`. I'm choosing `commit()` and not `commitAllowingStateLoss()` because the `false` argument to `g` most likely means state loss is not allowed. That assumption is worth confirming. The order stays the same: the flag is set first, the fragment is replaced, and for step 7 the button handoff happens last. A step outside 0 to 7 still throws IndexOutOfBoundsException from `List.get`. The `ValueAnimatorListener` in the widgets package gets the same treatment, using `progressFinished.setValue(true)`, and it sheds branches that no longer apply there.

A test should check three things. Navigating to step 7 shows a new `DailyGoalFragment` in `fragmentContainerView` and adds one back-stack entry. Other steps show the matching list fragment. `loadingState` is true even when validation rejects the change.